The ACE action classes throw AEFException and compare error codes using bare numbers such as -102 and -106. A reader cannot tell what each code means without looking it up elsewhere. A typo in a value would also go unnoticed. The codes should be referred to by their shared, named meanings. The numeric values must stay the same, so callers see no change in behaviour.

In the apply-delayed-coupons action, performAction checks whether the substate is EXPECTING_ITEM. If it is not, it throws AEFException with -102. Later, a catch block swallows the exception only when getErrorCode() equals -106, which the comment calls a timeout, and sets retVal to null. Both numbers are magic literals. The same literals appear in the void-transaction, item-entry, training-mode and other actions, along with -111, -183 and -310. The codes already have names in com.ibm.retail.si.util.AEFConst: APPLICATION_NOT_IN_PROPER_STATE, OPERATION_TIMEOUT and others. Referencing those names is clearer than a local constant in each class, which would just duplicate them.

In this file I import AEFConst and replace both literals. I leave the secondary code 0 and the message text as they are. The behaviour depends on AEFConst.APPLICATION_NOT_IN_PROPER_STATE being -102 and OPERATION_TIMEOUT being -106. I should verify that. A test should pin two things: the wrong-substate path still reports error code -102, and a -106 exception is still swallowed while other codes are rethrown.